News publish times sometimes display wrongly. The "today" or "this year" decision uses the device's default time zone, but the displayed string uses the configured time zone. Around midnight or New Year this gives the wrong format. The decision should use the same time zone as the output.

The method turns the publish timestamp, in seconds, into millis. It shows "HH:mm" for items from today, "MM-dd" for items from earlier this year, and "yyyy-MM-dd" otherwise. The year and day-of-year checks use Calendar.getInstance(), which works in the JVM's default zone. The final string comes from DateFormatter.formatDateWithZone with the timeZone field. When those two zones differ, an item can be judged "today" in one zone but be yesterday in the zone it is displayed in. The user then sees a bare time for something that happened on another day.

I could build the Calendars with timeZone, but that means turning whatever timeZone is into a java.util.TimeZone. Reusing formatDateWithZone with the "yyyy" and "yyyy-MM-dd" patterns and comparing the strings keeps every decision in exactly the zone used for output. Comparing full dates also removes the need to pair DAY_OF_YEAR with the year check. A test should fix the default zone and the target zone to differ, then check timestamps just either side of midnight in the target zone.